Each particle update in ParticleConfig allocates two temporary int arrays just to blend between the start and end colours. This runs for every live particle on every frame, so it churns garbage and risks GC hitches. The blended colours must stay exactly the same.

Right now the update step builds two four-element arrays, `from` and `to`, from the a, r, g and b fields of `startColor` and `endColor`. It then loops to write `from[i] + (to[i] - from[i]) * progress` into `particle.color[i]`. The arithmetic is trivial, but the two arrays are fresh objects on each call. Because this sits in the per-particle update path, that is probably a steady source of short-lived garbage. I could hoist the arrays into reusable fields, but that adds state and still copies values for no reason. Writing the four interpolations out directly is simpler and allocates nothing.

The channel order has to stay a, r, g, b in indices 0 to 3. The operands keep the same types, so the results should be unchanged. A test should check `particle.color` at progress 0 and 1, and at a midpoint where the start and end colours differ in every channel. That catches any mix-up between channels or indices.